The runtime type reported for the `functionInvocation` production gives its location annotation the short name "location". Annotation names elsewhere are fully qualified, like "core:location", so reflection or type comparison on this production can fail to match the annotation. The type should use the qualified name.

getType() in PfunctionInvocation builds a FunctionTypeRep. It has an undecorated Expr result and three decorated children: Expr, AppExprs and AnnoAppExprs. It also carries one annotation, named in a String array and typed as BaseTypeRep("core:Location"). The annotation name is the bare "location". The type name next to it is qualified as "core:Location", and the other type names are fully qualified too, such as "silver:definition:core:Expr". Anything that matches annotations by name against this FunctionTypeRep probably expects the qualified "core:location". The unqualified string is very likely the cause of the mismatch.

The fix is to change that one string to "core:location". The child types, the result type, the annotation type and toString stay as they are. Other productions that declare a location annotation may build their types the same way, so they probably need a look for the same short name. A test should check that the reported type of functionInvocation lists exactly one annotation, named "core:location" and typed core:Location.